The request helper that every loading, unloading and temporary-storage screen uses to call backend services lives in the center (contre) tool package. Other modules, such as the station provision loading task screen, probably have to reach into center-specific code just to make a backend call. I want that helper to sit with the shared HTTP tooling, and every screen to use it from there. The service codes, request parameters and response handling on each screen must stay exactly as they are, so no business flow changes.

Today each activity imports `CenterRequest` from `contre.tool` and calls `CenterRequest.post(context, serviceCode, paramJson, root -> {...})`. Parameters are built with `CenterRequest.param(...)` from alternating key/value arguments. `TemporaryStorageActivity` uses it twice: once to query `QUERY_TEMPORARY_STORAGE` by `siteId` and `ewbsListNo`, and once to send `CONFIRM_TEMPORARY_STORAGE` with `siteId`, `userId`, `taskNo` and the `hewbNos` array, then marks each waybill in `PdaCarOperationDB`. The problem is where the helper lives, not what it does. `ProvisionLoadingTaskActivity` also opens a station screen, yet it depends on a center-package class for networking.

I'm moving callers to a request class under `http.tool` with the same `post` and `param` shapes, so each call site only changes its import and class name. I could leave `CenterRequest` as a thin delegate, but then two names would exist for the same thing and new code would keep picking the center one. A clean switch across every caller is simpler to reason about.

Every caller needs the swap. That includes indirect ones: `BasicUnloadingActivity.taskParam` and `UnloadTaskActivity.downloadTask`, which passes a prebuilt JSONObject through. Callbacks still call `root.getJSONObject("date")` and can throw JSONException, so the new class has to handle callback exceptions the same way the old one did. I still need to confirm that. A project-wide search should then find no remaining references to `contre.tool.CenterRequest` before I decide whether to delete it. A test should check that `param` builds the same JSON for the same key/value pairs, including JSONArray values like `hewbNos`. It should also check that `post` sends the same service code and delivers the parsed root to the callback.